On the system card top-up page, two things go wrong. If the user cancels the progress dialog and leaves while a top-up request is still running, the late result still tries to show a popup on a page that is gone. And the buy-card row stays hidden when the configured purchase link uses https. Both should behave sensibly.

The Handler inside h9_win_Tab_Pay_SysCard runs handleMessage whenever the network reply arrives. It reads "GetMsg" from the bundle and goes on to react to it, with no check on whether the activity is still alive. So after the user cancels the progress dialog and finishes the page, the reply can still open a dialog on a finishing activity. The simplest guard is an isFinishing() check right after super.handleMessage that drops the message. I prefer this to tracking cancellation separately because leaving the page is the real condition. The top-up itself has still happened on the server, so only the UI reaction is skipped.

The buy-card row is shown only when APPSP_Link_Web_BuyCard contains "http://". The stored value is a compound string and the URL sits inside it, so I keep the contains check and also accept "https://".

The tests should cover two cases. First, cancel the dialog, finish the page, wait for the balance to change, and confirm that no new dialog appears. Second, with an https link, confirm that PaySysCard_BuyCardRl is VISIBLE.